The loading screen fragment wires its dependencies differently from the other screens. It builds its EditionViewModel with a bare ViewModelProvider over its own factory. It also takes the navigation controller by casting a generic provider result, and it accepts whatever the component hands back without checking it. A missing binding therefore shows up later, at first use, not when the fragment injects. I want this fragment to get its view model through the shared factory adapter the other screens use, stored under the standard default key. Every dependency should be checked as it is fetched, and the event bus subscription must keep working.

Today injectDependencies calls AppComponentProvider.get() and creates the view model with ViewModelProvider(this, EditionViewModelFactory(component)). It sets navigationController from navigatorProvider.get() with an unchecked cast to NavigationController, and sets workflowManager straight from its provider. Nothing checks these values. The page and the card options sheet already go through ViewModelFactoryAdapter, which picks the concrete factory by a kind number. The loading screen is the odd one out. I want it on the same path so there is only one way screens obtain view models.

I'll wrap EditionViewModelFactory in ViewModelFactoryAdapter under a new kind. The adapter then needs a branch for that kind that calls EditionViewModelFactory.create(modelClass). I'll build the provider over viewModelStore, the adapter and the fragment's creation extras. The lookup is keyed explicitly with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That keeps the stored instance under the same key the plain indexed get would use, so a model already in the store is still found. I'll take the controller from the component's typed navigationController() accessor rather than casting the generic provider. Each fetched dependency then goes through the igc.o check before it is assigned. This mirrors what the settings fragment does during attach. I'll also reference MorningApplication.component first. The short names igc, qe, q78 and qfc are unclear to me, so I'll just use them as the surrounding code does.

One edge case is a model class with no qualified name. In that case none of the three lateinit properties is assigned, and the local-and-anonymous-class message is raised instead. The @Subscribe annotation on onExtractSuccessEvent becomes the uo9 alias, which is still Otto's Subscribe. Tests should cover three things. The view model must land under the default key, so the same instance comes back across lookups in that store. A missing controller or workflow manager must fail during injection. ExtractSuccessEvent must still reach the handler.